Chat text message bubbles sometimes display leftover styling from a previously recycled row. Examples are a stray bubble background, stray padding or width, and leftover photo or detail panels. This happens in the plain-text branch and in one special-case branch. Each message should render cleanly regardless of which row view it reuses.

This provider binds text messages into a recycled holder. Different branches set a bubble background on `rLparent`, set its width, and toggle `llPhotoText`, `llDetailText` and `message`. In the first branch, which sets white text and a visible `textView`, the code only resets the width. It never clears a background that another message type may have put there, and it never hides the photo and detail panels. The final else branch has the same gap. It hides the panels and shows `message`, but it leaves `rLparent`'s width, background and padding as the last bound message left them. Because views are reused, whatever the previous binding set carries over into these rows.

I'd rather reset state explicitly in each branch than restructure the whole bind method into a single upfront reset. Other branches set `rc_ic_bubble_left` and their own padding, so a branch-local reset is the smaller and less risky change. Here that means setting width to WRAP_CONTENT, setting the background drawable to null and zeroing the padding on `rLparent`, plus hiding the two panels where they were left untouched. I'll use `setBackgroundDrawable(null)` to stay consistent with the API level this code targets. A test should bind a bubble-style message and then one of these messages into the same holder, and check that there is no background, no padding, and that the panels are gone.